SettingsManager's screen settings lookup hands the AppInstance straight to ScreenSettings.getFor, which probably expects an instance that carries its own instance info. For an AppInstance without that info, screen settings should still resolve, to the current screen settings, instead of the lookup failing.

Right now screenSettings is a getter that calls ScreenSettings.getFor(appInstance), and getSettings just returns it. The lookup probably only makes sense for an instance that implements AppInstanceInfoHolder, but SettingsManager is built from any AppInstance. So I need a path for instances that don't carry that info. I'll cast with as? to AppInstanceInfoHolder, call getFor on a match, and otherwise fall back to ScreenSettings.getCurrent(). That is better than changing the constructor type, because that would ripple to every caller.

The edge case is an AppInstance that is not an AppInstanceInfoHolder. The fallback then silently uses the current app's settings, which may not be that instance's own, and I still need to check whether that is acceptable. getFor's exact signature also still needs a look. A test should cover both branches: a holder gets getFor's result, and a plain AppInstance gets getCurrent's. getSettings should return the same value as screenSettings.